The account-switching module no longer compiles against the current core and model layers. The session class has moved packages. Account info now calls its identifier and key fields by different names. The account listener reports logout, removal and switch events under new callback names. The action-state enum type was renamed, and an account's organization is now read by a differently named call. The account view model and the screens that use it need to build again and keep their behavior. The same view model should also back a screen where the user can edit stored accounts and log them out.

Right now AccountViewModel imports BinderSession from the common.session package. When it adds an account, it fills AccountEntity.AccountInfo through `username` and `key`. Its anonymous AccountManager.AccountListener overrides onLoggedOut, onDeleted and onSwitched. It builds AccountActionState values with AccountActionState.Type, and retrieveAccountList calls readGroupObject on each account. Those names describe the older core and model APIs. Since those APIs have been renamed, this class breaks, and anything that depends on it goes down with it.

I mean to rename things without changing any logic. BinderSession now comes from core.session. For the account info, the value that used to go into `username` moves to `email`, under the same isPhoneNumber rule: email gets the value only when the input is not a phone number, and phoneNumber gets it otherwise, so exactly one of them is non-null. The key value moves to `reserved`. The listener overrides become onLastAccountRemoved, onAccountRemoved and onAccountSwitched, and each keeps its old body. Each one marks the logout LiveData COMPLETED and posts the matching LOGGEDOUT, DELETED or SWITCHED state, now under AccountActionState.AccountActionType. On a switch, the previous account still goes to the logout stream and the current account to the switch stream. I could think about adapters or deprecated aliases in the entity, but those classes live outside this module and the callers are few, so changing the call sites directly is cleaner than keeping two sets of names alive.

One mapping needs care. onLoggedOut becomes onLastAccountRemoved, and onDeleted becomes onAccountRemoved. From the names, LOGGEDOUT probably now means removing the last account, and DELETED means removing one account while others remain. I want to confirm that reading against AccountManager before I assume it, because wiring the two the other way round would flip which state the UI receives. The readOrg rename keeps the same ResultCallback<Void> shape, so the per-account update to accountUpdateLiveData stays as it is.

Other callers have to change alongside this. SwitchAccountFragment has to call logoutAccount and use the LiveData-named getters such as getAccountListLiveData, getLogoutAccountLiveData and getLogoutStatusLiveData. It also has to call readOrg and showEditAccountFragment on the host listener. A new edit-accounts fragment shares this view model through the activity scope and reuses the same logout and list streams. I still need to look at whether other users of these getters, of AccountInfo fields or of AccountActionState.Type exist elsewhere.

A test should pin down three things. First, addAccount routes the identifier to email or phoneNumber correctly for both values of isPhoneNumber, and the key lands in reserved. Second, each of the three listener callbacks produces the right AccountActionType with the right accounts on the logout, switch and status streams, especially the split between preAccount and currentAccount on a switch. Third, retrieveAccountList posts an update for each account once readOrg completes.